The level-select screen centers each card's number label by passing a bare literal 1 to setAlignment, with a comment explaining that 1 means center. This is opaque and fragile. The alignment should be expressed readably, with the comment no longer needed, and no visual change.

In LevelScreen, each level card builds a Label from the level number and calls label.setAlignment(1). A comment sits above it to say that 1 is the center alignment. That comment exists only because the literal means nothing on its own. libGDX already provides named alignment constants in com.badlogic.gdx.utils.Align, and Align.center has the value 1. So I can pass that constant, import Align, and delete the comment. I prefer this to keeping the literal with a better comment, or to adding a local constant of my own. The library's name is the one readers will recognise, and it stays correct if anyone later combines flags such as Align.top | Align.left.

The behaviour is identical because the value passed is the same, so the labels should still render centered on the cards. Nothing else in the file needs to change for this. The listener wiring for cards 2 and 3 is untouched. If there are other bare alignment literals elsewhere in the project, they probably deserve the same treatment, but that still needs a look. A test would only need to confirm that the label's alignment equals Align.center.